The item editor tests check that an incomplete item is not saved, but not what the user is told. Someone who is refused should learn which thing is missing: the name, the category, or a price above zero. The tests also never check the labels in the variant edit sheet, whose view ids give no hint of what each field is for. I want the tests to pin the exact refusal message for each case and the visible texts of the variant form. That way a broken string or a miswired label fails a test instead of reaching users.

Right now the variant test opens the sheet tagged "variant_edit_fragment" and fills variant_edit_n2 with "Large" and variant_edit_cap_r0 with "40". It clicks variant_edit_w and checks that the stored variant has price 40. incompleteItemIsNotSaved clicks save three times. The first time there is no name, the second time there is no category, and the third time the price field is empty. It then reads the business items to confirm nothing was written. Both tests check data only. Nothing fails if the refusal shows no message, shows the wrong one, or if the sheet's fields carry the wrong hint or label.

For the sheet, I read back the hint of variant_edit_cap_r0 ("Selling price") and the text of variant_edit_a1 ("Use a recipe") and variant_edit_u0 ("Manage recipe"). The ids say nothing about meaning, so these checks also record what each field is. For the refusals, I use ShadowToast.getTextOfLatestToast() right after each save click and expect "Please enter a name", "Please choose a category" and "Please enter the price". I could check an error set on each EditText instead. But the category is picked rather than typed, so a toast covers all three cases the same way. Whether the editor already shows these exact strings through toasts still needs a look in its save path and string resources.

The main edge case is that only the latest toast can be read. Each assertion has to come right after its own click, before the next step can replace the message. The first two checks run without idling the looper, which assumes the toast is shown synchronously in the click handler. The third comes after the existing idle, so it reads whatever is latest once pending work has run. The empty-price case also has to get its own message, distinct from the name message.

The test needs imports for TextView and ShadowToast. The Javadoc of incompleteItemIsNotSaved should now say the editor tells the user which thing is missing. The other screen tests probably want the same treatment: the customer amount, staff name, modifier name, the entry tabs and the delete dialogs. This keeps the user-facing wording checked across the app and not just here.